The speed-up and slow-down WAV effects can produce an output buffer with an odd number of bytes. For 16-bit PCM that leaves a trailing half-sample and an invalid data length. Output buffers should always hold a whole number of 16-bit samples.

Both effects read the PCM payload after the 44-byte header and size the output from the input length. One divides by 1.25 to get 80% of the input, the other multiplies by 1.25 to get 125%, and each casts the result to int. The scaling easily gives an odd byte count. With 16-bit samples stored as byte pairs, an odd length means the last byte is half a sample. That probably confuses whatever writes the header or plays the file, and the loop, bounded by loopf taken from odata.length, may touch an incomplete pair.

The fix I want is to round the computed length down to an even number by clearing the low bit after the cast. Because loopf comes from odata.length, the loop bound follows automatically. Rounding up could index past the source data, so rounding down is the right choice. A test should feed inputs whose scaled length comes out odd, such as 14 or 22 bytes, and check that both outputs are even-sized. Other effects that do similar scaling probably need the same check.